When adding or editing a fish in the add-fish dialog, a user can pick a fish from the suggestion list and then retype the name. The saved entry still carries the code of the originally picked fish, so a hand-typed name gets silently linked to the wrong fish record. A code should only be saved when the name still matches the fish it came from.

Today `fishCode` is set in two places. One is when the user taps an item in the suggestion list, which also fills `nameEdit`. The other is when editing an existing `old` detail. When the dialog builds the new `InspectionFeedingDetail`, it always calls `setCode(fishCode)`, whatever is in `nameEdit` at that moment. Once a code is captured, editing the text never clears it, so the saved detail pairs the new free-text name with a stale code. I could clear `fishCode` in a text watcher on `nameEdit`. But `setText` from the list click or from the `old` prefill would trigger that watcher too, so I'd have to guard against my own writes.

It is simpler to remember the name the code belongs to, in a new `fishCodeName` field set alongside `fishCode` in both places. At save time I keep the code only if `TextUtils.equals(fishCodeName, newDetail.getName())`, and otherwise store null. If the user types the exact same name back, the code comes back too, which seems right. If nothing was ever picked, both fields are null and the name is non-null, so the code stays null as before. Tests should cover three cases: pick then save keeps the code, pick then edit the name drops it, and editing an existing entry without touching the name keeps its code.